The video track code does not build. The track content class calls the clip cell and the transition button from another file, but both composables are private to their file. The content class also passes parameter names that neither composable declares. The video timeline needs to compile again, with the cells and buttons reachable from the track content and the call sites agreeing on one set of names.

TimelineVideoClipCell and TimelineTransitionButton are private. TimelineVideoTrackContent lives in a separate file and renders both, so it cannot reach them. I am making both internal. That keeps them inside the module and lets the content class call them, which I prefer to merging the files. The cell's signature uses clipDurationSec, selected, dpPerSecond, frameCount, slotIndex, onClick and transitionFadeIn/Out. The button uses isFinished. The content class is being changed to those names, so this file keeps its own names. Inside the cell, the call to rememberVideoFrameBitmaps uses keywords that probably no longer match that helper. I am switching them to clipTrimIn, frameCount, secPerFrame and visibleFrameStart.

The helper apparently returns List<ImageBitmap?> now, because slots can be empty before a frame decodes. frameBitmaps takes that nullable type. The drawing code after it still needs a check that it handles null entries. Passing pxPerSecond as secPerFrame looks like a mismatch in units, so I will check what the helper expects. Photo clips still get an empty list. A build, plus a preview or test that renders a video clip with frames still decoding, should show placeholders rather than a crash.